The product detail page toolbar has no back control of its own. Its layout and the data-binding class for it expose the divider line, the product tab layout, the share icon, the share-rebate text, animation, image and container, the toolbar container, and the two search text views, but nothing for going back. The product detail screen needs a back button inside this toolbar, reachable from the binding the same way as the other views. Users can then leave the page from the toolbar, and screen code can wire the button without manual view lookups.

Right now PfProductProductDetailToolbarLayoutBinding holds public final fields for line, pfProductProductDetailProductTabLayout, the share ImageView, the share-rebate TextView, the LottieAnimationView, the rebate image and LinearLayout, the ConstraintLayout toolbar container, tvQuickSearch and tvSearch. Its protected constructor takes each of these in order and assigns them. The toolbar layout has no back view, so the binding has nothing for one. That is the gap.

I am adding an ImageView with the id pf_product_product_detail_back_button to the toolbar layout. The binding then needs a matching @NonNull field, pfProductProductDetailBackButton, plus a constructor parameter and an assignment. The field order in this class follows the view ids alphabetically, so the new parameter goes right after line and before the tab layout. It belongs there, not at the end. This order must match exactly what the implementing binding class passes to super. That implementation class probably also needs updating: it builds the views array and calls this constructor positionally, so one mismatch would put the wrong view in the wrong field. The view must be present in every configuration variant of the layout, otherwise @NonNull is wrong.

Then the product detail screen code must wire the button. A click handler that finishes the activity or pops the fragment probably fits, but that still needs a look at how the page handles navigation today. Other bindings in this batch change in the same way, for example the header layout, the delivery dialog's ivClose, and the specification item. The pattern is the same: fields and constructor parameters kept in id order. A test should inflate the toolbar binding and check that pfProductProductDetailBackButton is non-null and is an ImageView. It should also check that the neighbouring fields, line and the tab layout, still point at their own views and did not shift position.